In the cache refresh task, the local flag `isPlaying` means "this item is the current track", yet the same condition also calls the audio service's real `isPlaying()`. Readers easily confuse the two. The flag needs a name that says what it holds, with no change in behaviour.

Inside CacheRefreshTask, each playlist item gets a boolean from `AudioItem.isSameItem(item, playingTrack)`. That tells me whether the item is the current track. It says nothing about whether audio is actually playing. The flag is named `isPlaying`, and the reset condition reads it right beside `mAudioService.isPlaying()` and `isPaused()`. So "not isPlaying" and "not service isPlaying" sit side by side and mean different things. This invites misreading and future bugs. I'll rename the flag to `isCurrentTrack`, which matches the existing comment "Work out whether this is the current track".

The rename touches three places: the declaration, the reset check that keeps PLAYING or STREAMING only for the current track of this playlist, and the later `isPlaylist && isCurrentTrack` block that sets the current track's state last. The logic stays the same, so that ordering still holds.

Similar cleanups of unclear parameter and local names are going on in other listener and task classes, and this fits that effort. No new test is needed beyond the existing behaviour. The one thing to pin down is that cache states come out the same as before the rename.